When a full-package booking asks the user to pick the number of days, the list box must still show the Arabic duration list under an Arabic locale and the default list otherwise. The list widget's item handling is changing elsewhere, and this spot must keep working.

Today, in the branch that sets up mWidgetListBox for the days-in-package prompt, the items come from one conditional expression. It checks whether Locale.getDefault().getLanguage() equals "ar" and picks daysDurationArabicArray or daysDurationArray. With the other changes, the two arrays probably no longer share a single type that the conditional can resolve to, or setListItems probably gains overloads. Either way, one inline conditional may not compile or may pick the wrong overload. I need to check how both arrays and setListItems are declared now.

I am replacing the conditional with an if/else that calls setListItems in each branch. Each call then binds to the overload that fits its own argument, and I avoid casting both arrays to a common type, which could lose whatever the Arabic list relies on. The behaviour stays the same: Arabic locale gives the Arabic list, and anything else gives the default. A test should set the locale to "ar" and to another language, and check which items the list box shows.